CameraUtil has grown more machinery than its job needs. It stores a maxSelectNum it uses only to trim the picker's result. It has a deferred attach step that waits until both the adapter and the RecyclerView are known. It also carries null guards around the adapter, the callback and the result list. The picture selector is meant to hand back a single picture, so all this mostly adds noise. I want the class reduced to a plain flow. The adapter is handed in, then setLayout puts it into the slot's RecyclerView as a horizontal list. Whatever the picker returns goes straight to the adapter and the GoBackList. Existing callers should keep working unchanged.

Right now the constructor stores maxSelectNum. onSelectSuccess returns early on a null or empty list. Otherwise it copies the first min(max(1, maxSelectNum), size) items and passes that copy to the adapter and to goBackList, each only if non-null. Both setAdapterData and setLayout call attach(). That method sets the adapter only once both the adapter and the RecyclerView exist and the adapter is not already set. It adds a horizontal LinearLayoutManager only if the RecyclerView has none, so the two setters can be called in either order.

I plan to drop the stored field, the RecyclerView field and attach(). The constructor keeps its maxSelectNum parameter so callers still compile, and its doc comment notes that the selector hands back one picture. setAdapterData just stores the adapter. setLayout sets the horizontal layout manager and the adapter directly. The callback forwards resultList unchanged. I considered keeping attach() as a lighter helper, but it mainly exists to absorb call-order freedom. Stating the order in the setAdapterData comment is simpler than keeping state for it.

This simplification drops protections, and I need to check each one rather than assume. Called before setAdapterData, setLayout would install a null adapter and never update it. I still need to look at every caller to confirm setAdapterData comes first. setLayout now also replaces any layout manager a caller set beforehand. Whether the selector can return null or an empty list, or more than one item, needs a look in PictureConfig. The same goes for whether every caller sets both an adapter and a GoBackList before opening the picker. A test should pin down two things. After setAdapterData then setLayout, the RecyclerView has a horizontal LinearLayoutManager and that exact adapter. A selector result reaches adapter.setList and goBackList.goList as the same list.